Some callers reach the avatar-drawing composable in StatusIconKt under other names, `image` and `drawIcon`, but only `drawAvatarImage` exists today, so those callers fail to compile. Both names should be callable with the same parameters and behave exactly like `drawAvatarImage`.

Today `StatusIconKt` exposes `drawAvatarImage`, which takes an avatar model (`MenuItemBase`), an `IconSize`, a `ContentScale`, a test tag, a `Modifier`, the `Composer`, and the changed and defaults bit masks. The comment on the defaults mask says which parameters fall back when their bits are set. Code elsewhere in the project probably calls this entry point as `image` or `drawIcon`, and neither name resolves. The other files I am touching get the same kind of alias, so this is part of one consistent pass.

I am adding two static forwarders with the exact same parameter list, each passing every argument to `drawAvatarImage` unchanged. I am not renaming or duplicating the body. That keeps one implementation, so the defaults-mask behaviour stays identical whichever name is used, including the `Composer`, `changed` and `defaults` arguments. A test should call each alias with a defaults mask and confirm the same fallbacks apply as when `drawAvatarImage` is called directly.